The ZxingCaptureActivity view binding, like the other activity binders, depends on helper classes in package t0 with unclear names: b_2, c_2 and the methods a, b, c. Nobody can tell from the code which call looks up a view, which casts it, or what the click listener base class does. The binders should use ButterKnife's own runtime helpers and listener type, so the binding code reads like standard ButterKnife and stays consistent across activities.

Right now the constructor uses c_2.c(source, id, description, Class) to find and type-check plain field views. For right_text it calls c_2.b(source, id, description) to get the raw view, then c_2.a(view, id, description, TextView.class) to cast it. The click listener is an anonymous subclass of b_2 that overrides b(View) and forwards to target.onClick. From the argument shapes and descriptions, these match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I'll map each call to that equivalent and leave ids, description strings, field assignments and the stored viewRightText unchanged. I'm choosing the butterknife.internal types rather than renaming the t0 classes in place because the file already imports butterknife.Unbinder, so the library is on the classpath and its API is the established one.

The other binders (SettingMoveMotionActivity, TimePickerActivity, AddQrLoadActivity and more) need the same mapping so nothing still imports t0.b_2 or t0.c_2. Whether the t0 classes can be deleted afterwards still needs a look for any remaining users. One edge case: the overridden method must become doClick, since an override still named b would fail to compile against the new base class. Otherwise the binding would fail to compile. A test should inflate the layout, confirm that mRightText and the other fields are bound, and check that a click on right_text reaches onClick. It should also confirm that a missing view still fails with its field description.